AdSlotController currently reports ad events only through its own AdListener type, while the screens that host ad slots already work with the shared PageEventAdapter callback class. That forces every host to keep a second listener just for ads. I want the controller, and its Builder's withListener, to accept a PageEventAdapter and report each ad event through it. Hosts can then override only the callbacks they care about and reuse one callback object. The meaning of each event must stay the same: failed, closed, show failed, showed, loaded and finished must each still reach the host, and none may be lost or merged.

Today AdSlotController keeps an optional mAdListener of type AdListener, and the Builder stores one and passes it on through withListener. Inside loadAd it registers an anonymous callback on the loader. Each handler updates state, logs, sometimes changes the container view's visibility or calls AdStatistics.markFinished, and then forwards to the matching AdListener method: onAdFailed, onAdClosed, onAdShowFailed, onAdShowed, onAdLoaded and onAdFinished. When the enclosing condition in loadAd does not hold, the else branch also calls onAdFailed.

What needs to change is only the type the controller reports to. PageEventAdapter is an abstract class whose methods are open and do nothing by default, so a host overrides only what it needs. Its methods use page lifecycle names, not ad names, so I need a fixed one-to-one mapping and must document it on the adapter. Closed goes to onPageCreated, finished (reward earned) to onPageStarted, show failed to onPageResumed, loaded to onPagePaused, failed to onPageStopped, and showed to onPageDestroyed. The names don't explain themselves, so that comment is the contract for callers.

I could keep AdListener and add an adapter between the two types, or accept both types. But the goal is for hosts to hold one callback object. Two listener types on the controller would double every dispatch site and leave it unclear which one fires. So I swap the field type, the Builder field and the withListener parameter, and rewrite each forwarding call to the mapped method. Everything else in the handlers stays as it is: the state assignments, the logging, the visibility changes, the markFinished call, and the autoLoadAfterShow reload after the loaded notification.

There are a few edge cases. Two separate loader callbacks currently both report show failed, and both must map to onPageResumed so hosts see one consistent signal. The else branch, taken when loadAd's enclosing condition does not hold, must map to onPageStopped, the same as a real load failure, because hosts treat both as failed. The listener stays nullable and every call stays a safe call, so a controller built without withListener behaves as it does now. In the loaded handler the notification must still come before the autoLoadAfterShow reload, so a host sees the loaded event before a new load begins.

Outside this class, every caller of withListener that passes an AdListener has to move to a PageEventAdapter subclass, overriding the page method that matches each ad event it handled. I still need to search the project for those call sites, and for any other code that calls AdListener methods on the controller's behalf. Whether AdListener itself can be deleted depends on that search, so I'll check rather than assume it has no other users.

A test should drive each loader callback on a controller built with a recording PageEventAdapter. It should check that exactly the mapped method fires once with that controller as the argument, and that state holds the expected AdStateEnum value at that point. It should cover both show-failed paths and the else branch of loadAd. It should also check that a controller without a listener doesn't crash, and that with autoLoadAfterShow set, a reload starts after onPagePaused.